These NorbeNia response DTOs carry hand-written serializer objects, yet the classes are still marked plain @Serializable. The compiler plugin therefore also tries to generate a serializer, and it clashes with the hand-written companion serializer() functions. The classes should build cleanly and always serialize through their existing hand-written serializers, with nothing generated beside them.

Today each class, such as NorbeNiaListingImagesResponse, has a bare @Serializable annotation. Its companion object also declares serializer() returning the nested object NorbeNiaListingImagesResponseSerializer, a GeneratedSerializer. With a bare annotation the plugin wants to own the companion's serializer(), so the manual one either conflicts or is shadowed. The nested serializers also lean on internal kotlinx.serialization types such as PluginGeneratedSerialDescriptor, ArrayListSerializer and throwMissingFieldException, which need an internal-API opt-in and a suppression of invisible-reference errors.

I'll point the annotation at the nested serializer with the `with` argument and drop the manual serializer() from each companion, so the plugin wires the companion to the custom object. Deleting the hand serializers would be the other route, but they carry specifics, such as UriSerializer for NorbeNiaImageDto, so I'd rather keep them. Companions that become empty stay as bare companion objects. Those holding a childSerializers array keep it, since the serializers probably still use it. The same edit applies across the sibling DTOs. A test should round-trip each DTO through Json, including the nullable hintModel and condition fields left out, and check that serializer() returns the nested object.